SceneFragment still carries naming and magic numbers from elsewhere. Its constructor parameter is called spokenCategoriesBeans even though it holds scene beans. The footer space uses a bare -1 for width. Make the code say what it means so readers aren't misled, with no change in behaviour.

SceneFragment's list constructor takes a List<SceneBean> named spokenCategoriesBeans and stores it in mSceneBeans. The name is probably left over from the spoken-categories code and reads as the wrong data type. I'll rename it to sceneBeans. The assignment already goes through this.mSceneBeans, so nothing else has to change. The footer Space is built with new ViewGroup.LayoutParams(-1, SizeUtils.dp2px(35)). The -1 is the value of MATCH_PARENT, so I'll write the constant. Width stays matching the parent and height stays 35dp.

The same tidy-up fits the other fragments. In FriendsDialogFragment I'll use Gravity.BOTTOM instead of 80 and give the pager title callbacks meaningful parameter names. In SpokenFragment I'll drop the stray parentheses around null. None of this should change runtime behaviour. A layout or UI check is enough: the scene list still shows a full-width 35dp footer, and the friends dialog still sits at the bottom.